Today, calling SqlParser.normalize with an option set only applies the DummyTable placeholder. Every other enabled option is silently ignored: IN-list deduplication, LIKE-to-equals, ISNULL on key columns, criteria minimization, HAVING alias resolution and the IN-subquery column check. Those normalizations should actually run against the connection's metadata. Any problems they hit should be reported back to the caller rather than thrown or lost.

Right now the static normalize returns early when there is no statement or no option. Otherwise it gives a tableless statement the #dummy table when DummyTable is enabled, and then does nothing else, so the rest of the option set has no effect. I want to keep the DummyTable step first, because the other normalizers can then rely on getTable().getJoin() existing. After it, I hand the statement, connection and option to NormalizationDriver.normalize. That driver runs each enabled normalizer in a fixed order with one shared errors list.

I'm returning that list rather than throwing so that one failing normalizer doesn't stop the others. Both overloads change from void to List<Exception>. Existing callers can ignore the result, but that still needs a look across the project. The early-return path returns an empty list so callers never get null. The connection may be null, and the driver then passes null metadata along. Tests should check each option's rewrite on its own, for example IN (1, 2, 1) becoming IN (1, 2) and LIKE 'abc' becoming = 'abc'. They should also check that the default set reaches the data source rewritten.